The error popup does not build against the newer libGDX the project is moving to. It imports Align from the old scene2d utils package, and its label cell layout uses single-letter calls that are hard to read. The popup should build again, keep its layout, and read clearly.

ErrorPopup builds a Stack holding an image and a Table padded 15 on top. The table holds errorLabel, laid out through the cell chain j(), f(), a(BaseScreen.getScreenWidth()). It is unclear what those names mean on their own. But other call sites in the project use the same letters in a consistent way. j matches expand, f matches top, and a(x) matches width(x). So the intent here is that the label expands, sticks to the top, and spans the screen width. The import of com.badlogic.gdx.scenes.scene2d.utils.Align probably no longer resolves after the upgrade, because Align now lives in com.badlogic.gdx.utils.

I'll change the import and replace the chain with expand().top().width(BaseScreen.getScreenWidth()). That keeps the same order, padding and alpha setup. I could wrap or alias the old letter methods instead, but that keeps an API that is unclear, and the other widgets need the same cleanup anyway. TroopTrainButton, BattleLogWindow and a screen need the same treatment, so the letter-to-method mapping has to stay the same everywhere. A test, or a quick manual check, should confirm the error label still shows top-aligned at full screen width, 15 pixels below the stack's top, and still fades in from alpha 0.